The generated binding classes for screens such as the issue-help activity depend on a project-local view-lookup helper and a project-local ViewBinding interface, and these come from more than one package. So a binding cannot be passed where the standard AndroidX ViewBinding type is expected, and there are several parallel helpers to keep in step. Every binding class should implement the AndroidX interface and find its child views through the AndroidX view-binding library alone. Binding behaviour must not change: a complete layout binds, and a missing required view still raises the missing-view error.

Today `ActivityIssueHelpBinding.bind` imports `viewutil.ViewFinder` and `viewbinding.ViewBinding`. It looks up each of its nine required children with `ViewFinder.findChildView(id, rootView)`, in field order, from `etInputContact` to `tvCount`. After each lookup it checks for null and breaks out of the `missingId` block so the error path can report the failing id. Sibling bindings use a second pair, `b8.ViewFinder.findRequiredView` and `z0.ViewBinding`. The only reason these bindings can't be used as AndroidX bindings is that they import local types instead of the library's. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I could keep the local helpers and have them delegate to AndroidX. But that keeps two helper packages and two interfaces around for nothing. Calling the library directly removes them. The library method returns null when no child matches, so the existing null checks and the `break missingId` flow stay as they are. The parameter order is reversed, `(rootView, id)` instead of `(id, rootView)`. A mix-up won't compile because one argument is a View and the other an int, so a swap can't slip through quietly. Each cast stays in place, so a view of the wrong widget type still throws ClassCastException rather than the missing-view error.

I still need to check that the library lookup matches the old helper's scope. If `findChildView` or `findRequiredView` also matched the root view itself, or searched differently, a layout could bind differently now. I also need to confirm that `findRequiredView` returned null instead of throwing, since the null checks suggest it did. `title_bar` is shared with the send-success layout, but each lookup is scoped to its own root, so that should be fine. The same switch has to happen in the other binding classes: send-success, exit dialog, share, privacy dialog and the rest. The AndroidX view-binding dependency has to be available to the module. After that, the local `ViewFinder` and `ViewBinding` types can go once nothing else references them. Any caller typed against the local interface needs a look too.

A test should inflate the issue-help layout and check that `bind` returns an instance with all nine fields non-null. It should also check that the instance is an AndroidX `ViewBinding`. A second test should remove one required id and confirm `bind` still throws the missing-view error naming that id. A third should drop two ids and confirm the one earlier in field order is the one reported.